The love-chat skill tab puts its inner pages (base knowledge, personal signature) into the activity's fragment manager instead of its own. Those pages should belong to the tab that hosts them, so their lifecycle follows the tab. The signature test should still find the page and check its text.

LoveChatSkillFragment builds its ViewPager adapter with getFragmentManager(), which is the activity's manager. So LoveChatBaseKnowledgeFragment and LoveChatPersonalSignatureFragment are registered next to the tab itself rather than under it. Nested pages like these normally go through getChildFragmentManager(), so that they are saved, restored and torn down along with the tab and not left on the activity. I am switching the adapter to the child manager. That is the whole fix.

The signature test in LoveSkillTest currently walks main.getSupportFragmentManager().getFragments() looking for LoveChatPersonalSignatureFragment. After the switch it would no longer find the page there and would end in "no signature tab". So the test has to look for the LoveChatSkillFragment in the activity's manager first, then search that tab's child manager for the signature page. The waitFor on a non-empty txt_content and the comparison with personalSignature.txt stay the same. Finding the page through the tab's child manager also checks that the page really is owned by the tab.